Several Robolectric tests, including the float-window test's go-live path and the music-library test, each repeat the same four-step setup to reach the short-video record screen: log in to home, grant camera and microphone, start the record activity, open the next screen. This copy-paste makes the tests noisy and means any change to reaching the record screen must be fixed in several places. The setup should live in one shared spot that tests simply call.

Right now FloatWindowTest's goLive calls toHome with a phone number. It grants CAMERA and RECORD_AUDIO through shadowOf on the RuntimeEnvironment application, calls ShortVideoRecordActivity.start2 on home.get(), then opens AppRun.nextScreen(2000) to get the record activity. MusicLibraryTest does the same four steps word for word. Both tests already extend SharedRun.FreshStart, which owns toHome and the home controller. So the natural place for this setup is a protected helper beside toHome that takes the phone and returns the opened record Activity. I'm calling it recordScreen. A static helper in AppRun would fit less well, because the steps need the FreshStart instance's server and home fields.

With that helper in place, goLive becomes one call followed by its existing prepare-screen steps. FloatWindowTest then drops its imports for Manifest, shadowOf, RuntimeEnvironment and ShortVideoRecordActivity, since nothing else in the file uses them. SharedRun gains the Manifest, Activity and ShortVideoRecordActivity imports. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. MusicLibraryTest still uses shadowOf for getNextStartedActivityForResult, so it keeps that import. Behaviour must not change: same phone, same permissions, same 2000 wait. The existing float-window and music-library tests passing unchanged is the check, and no new test is needed.